The edge block classes (CinderSmallBricksEdgeBlock, SmoothGabbroEdgeBlock, the sea gourd edges and others) compute their shape index with explicit casts to StairsShape, Direction and sometimes Half, and import those types only to make the casts. The casts add noise, and unused imports clutter every file. The wanted result is the same index expression, easier to read, with identical shape lookups and no unneeded imports.

Right now m_5940_ in CinderSmallBricksEdgeBlock reads the shape, facing and half properties through m_61143_. It casts the first result to StairsShape before calling ordinal() and the second to Direction before calling m_122416_(). It then adds one for the top half and indexes FORMES. Since m_61143_ is probably generic over the property's value type, the casts do nothing. The imports of Direction and StairsShape exist only for them. I'll drop the casts and those two imports, and keep Half because the comparison with Half.TOP still names it. The arithmetic (ordinal times 8, the direction value times 2, plus the top flag) stays exactly as it is, so the comment's worked example still holds.

The same pattern appears in the sibling edge block classes, so I'll apply it to each one. Some of them also cast the Half value, or wrap the index terms in extra parentheses, and those casts go too. In GabbroSmallTilesEdgeBlock I'll drop only the Direction import; whether it still needs its StairsShape import needs a look. A useful check is that the project compiles and that each facing, half and shape combination, including the last entry the SmoothGabbroEdgeBlock comment gives as 39, returns the same FORMES entry as before.